The web service call helpers for attachments take a leading boolean whose name, `async`, says nothing true about what it does. The flag is passed straight into the shared request machinery, where it probably decides whether a progress indicator appears. Sibling helpers give the same flag other misleading names, such as `offlineSupport` and `useCache`. Callers reading a signature are left guessing, and a wrong guess means a spinner appears or disappears unexpectedly. The first boolean should carry one accurate, consistent name across all these helpers. Behaviour, URLs, request bodies and call sites should stay the same.

Every static entry point in the attachment calls takes a `final boolean async` as its leading boolean. These are `execute`, `executeAttachmentByEntity`, `executeFoldersDetails`, `executeWithEntityObject`, the single-attachment `execute`, the folder create, update, delete and add methods, and the delete, attach and detach calls. None of them reads the flag. Each forwards it unchanged as the first argument to `ws.execute` or `ws.executeAddAttachementFolder`, next to the numeric method code, the URL, the params and an empty `ResponseListener`. So the meaning of the flag is whatever `GeneralWSCall` gives its first parameter, not anything decided in this file.

The trouble is the name. "async" suggests that passing false makes the request block or run on the calling thread, and these methods do nothing of the kind. Sibling interfaces pass the same positional flag under the names `offlineSupport` (reports, plan options) and `useCache` (attachment tags). Three names for one argument means at least two are wrong. What the shared execute does with that boolean is most likely to show or hide a progress indicator. I still need to confirm that in `GeneralWSCall` before committing to `showProgress`, so that the new name is not a fourth wrong one.

I am choosing a plain parameter rename over the heavier options. An enum for request options, or separate overloads with and without progress, would change every call site and widen the work well past naming. Java parameter names are not part of the method signature, so positional callers keep compiling and existing binaries keep linking. Nothing about URL building changes. That includes the `folder_id` versus `entity_id` ordering, the `?`/`&` choice, the comma-joined `attachment_ids`, and the placeholder substitution for folder and attachment ids. The same goes for the JSON params. The JSONException paths still only log and send anyway.

A pure rename has few edge cases, but I want to check a few. Some Javadoc or comments may mention the old name. The comments in this file describe query order and body contents rather than the flag, so they can stay. The anonymous `ResponseListener` subclasses do not capture the flag, so renaming a `final` local has no effect on them. Callers that hold their own variable named `async` and pass it in will still compile. Those call sites deserve a look, and maybe a follow-up rename, so the misleading word does not survive one level up.

The same rename has to land in the other call interfaces for consistency. Reports and plan options currently say `offlineSupport`, audit entries say `async`, and attachment tags say `useCache`. Each gets the same leading-parameter name and forwards it the same way. Any other interface that follows this pattern should be swept too, so the codebase ends with one name for the flag.

Since behaviour is meant to be unchanged, a test should pin that down rather than test the name. For a few representative calls, a test can check that the boolean arrives unchanged as the first argument to the shared execute for both true and false. It can also check that the method code (0, 1, 3, 4) and the constructed URL match today's output exactly. Good cases are `executeAttachmentByEntity` with and without an entity id, `executeWithEntityObject` with an `ATTACHMENTS` base that already carries a query, and `DeleteAttachments` with several ids. A passing suite before and after the rename is the evidence that only the name moved.